On the engine-number step of the bind-car flow, tapping the next button does nothing. The binding receives the fragment, but it is thrown away and the button is never wired to it. Users can't submit the engine number, so they can't finish binding a car. Tapping next should submit the engine number.

Right now setFragment in FragmentBindCarFaDongBindingImpl discards its argument; the comment even says no field holds it. executeBindings only clears mDirtyFlags and runs the included vinInputBinding, so tvNext never gets a click listener, and the layout's intended call into BindCarFaDongFragment is lost. I'll keep the fragment in a nullable field set by setFragment, and in executeBindings attach a listener to tvNext that calls fragment.submitEngineNumber() when the fragment is non-null. That matches how the sibling bindings for the main, phone-check and select steps wire their buttons, where they check the stored fragment at click time.

Because the listener reads the field when clicked, it doesn't matter whether setFragment runs before or after the bindings execute. A null fragment makes the click a no-op instead of a crash. Setting the listener again on each executeBindings just replaces it, which is harmless. BindCarFaDongFragment must expose submitEngineNumber; that still needs a check. A test should drive the flow to this step, fill in the engine number, tap tvNext and assert that the car ends up bound.